The splash screen wires its network callbacks through a callback type `b_2` and a subscribe method `a`, both with unclear names. Shared error handlers and the race screen use the same pair. I want these call sites on the standard RxJava 1 callback and subscription API, with no change in behaviour. The code should read and build against the published library, and the splash flow must stay as it is today.

There are two requests, and both subscribe with `.a(...)` and pass anonymous objects implementing `b_2`. `AppConfigApi.fetchAppConfig()` saves the advertising flag, handles `redPacketAmt`, then calls `ensureInitThenCheck()`. Its error path also calls `ensureInitThenCheck()`, so a config failure never blocks the splash. For show and click reports, `StringApi.applyAdRequestParam(map)` only records the reply. Its failure handler falls through to the main page.

`b_2` has the same shape as `rx.functions.Action1`, a single `call(T)`, and `.a` is used the way `subscribe(onNext, onError)` is. So I'll import `Action1` and call `subscribe`. I'll keep the anonymous objects and the `call` overrides as they are, and not switch to Kotlin lambdas. That keeps each callback's parameter nullability: non-null for the config response, nullable for the report. It also keeps the diff limited to the type and the method name. Whether the API methods already return `rx.Observable` probably needs a look.

Every other user of `b_2` has to move too, or the build breaks:
- the race screen's gold and race requests
- the shared `EmptyErrorAction`, `SilentErrorAction`, `SilentErrorHandler`, `NetworkErrorAction` and `NetworkErrorHandler` singletons, whose `instance` types change
- `DoublePointResultAction`

A test should pin down three things:
- a successful config fetch stores the advertising flag and continues via `ensureInitThenCheck`
- a failed config fetch still continues
- a failed ad report lands on the main page rather than leaving the user on the splash